Permission results are carried by a catch-all callback type that serves many unrelated jobs and picks its behaviour from a bare number. Readers of the permissions manager cannot tell what its stored result callback does or what it expects. The permission flow should have its own plainly typed result callback, with no change to what callers receive.

Today `resultCallback` is typed as `MultiLambda?`, `requestNotificationPermission` takes a `MultiLambda`, and `requestPermission` builds one from `this`, the `PermissionType`, a `SingleArgFunction` that casts the result to Boolean, and the literal 14. That 14 probably selects the permission-result branch inside a shared class, so the meaning of the stored callback is hidden. I'll give this flow a dedicated type built from the same three pieces, minus the number, and use it for the field, the notification parameter and the object made in `requestPermission`. Keeping the `SingleArgFunction` wrapper keeps the Boolean hand-off as it is, and `pendingCallback` stays as it is.

The new type must still be callable with a Boolean, since the already-granted notification path calls `callback(true)` directly. Callers of `requestNotificationPermission` and any other place that builds the index-14 `MultiLambda` still need a look so they move over too. A test should pin down that `requestPermission` hands the granted value through to its callback, and that an already-granted notification permission reports true without reading or bumping the request count.